On the single-room scene sort page, deleting the checked scenes only removes them from the list on screen. The room's stored scenes are not touched, so the deleted scenes come back the next time the room is loaded. Deleting should take the scenes out of the room's scene data too. The scene data manager also still offers its own ways to save and sort scenes, which the pages no longer go through and should drop.

Today `LightSceneDataManager` has two ways to change a room's scenes. `saveScene` finds the room by the scene's parent region. It gives the scene a random UUID code if it has none, then either replaces the scene with the same code or appends it. `sortScenes` reorders a room by a list of codes, and any code not in the list ranks at `Integer.MAX_VALUE`, so those scenes go last. Meanwhile `LightSceneSortSingleRoomVM.deleteScenes` only filters `_scenes`, its own wrapped copy. The room list behind it keeps every scene, and that is why deleted scenes reappear.

I'll have the view model remember the `roomId` passed to `loadScenes`. `deleteScenes` will then remove the selected entities' `detail` beans straight from `roomScenes(roomId)`. The room's scene list is mutable, and pages already edit it in place. Adding another mutator to the manager would just repeat what the pages do. For the same reason I'll remove `saveScene`, `sortScenes` and `rank`, and reword the class comment to match. Before removing them I still need to confirm nothing else calls them, and check whether the `UUID`, `ArrayList` and `Collections` imports are still used. If the room is gone, the safe call makes the removal a no-op. `removeAll` works by equality, and each entity wraps the same bean object that the room holds.

A Robolectric test should set up home 0 (no family is chosen) with room 56, "Study", holding two scenes. It opens the page with that `roomId` and checks the title starts with "Study - ". It then checks the first row, taps delete, and confirms the dialog with OK. At the end the room's scene list should hold exactly one scene.